The FancyAudioBackground view reads its custom XML attributes from the TypedArray using hard-coded positions 0 through 11. Those numbers only work if the declare-styleable entries keep exactly that order. If someone reorders, inserts or removes an attribute, the view silently reads the wrong value, for example a color as a dimension or a duration as an interval, and nothing fails at build time. I want the attribute lookups tied to the attribute names so that editing the styleable definition can't quietly break the view. The same fragility exists in the other custom views and should be cleaned up alongside this one.

Today the constructor obtains a TypedArray for R.styleable.FancyAudioBackground and pulls twelve values by bare integer index. It reads the base radius at 0, progress width at 1, progress color at 2, and so on up to the active-circle interval at 11. Each read uses getDimensionPixelSize, getColor or getInteger with a DEFAULT_ constant as fallback. The code is correct only while the attrs declaration lists those attributes in that order. Android regenerates the index constants whenever the styleable changes, but these literals don't follow along. A mismatch doesn't crash. It quietly hands back a wrong-typed or wrong-purpose value, or the default.

The fix is to use the generated R.styleable.FancyAudioBackground_<attr> constants, such as _baseRadius, _progressWidth, _ampArtColor and _activeCircleInterval, in place of the literals. One option would be defining my own named int constants in the class, but that only moves the ordering assumption somewhere else. The generated constants are the source of truth. If an attribute is renamed or dropped, using them turns a silent runtime mistake into a compile error, which is what I want. I'm keeping the getter types and defaults as they are. For example, activeCircleMaxHeight stays read with getInteger, and activeCircleDimStop still falls back to DEFAULT_AC_DIM_END. That way behaviour is unchanged for correctly ordered attributes.

The constant names have to match the attr names in the declare-styleable exactly, so I need to check the attrs resource for each of the twelve. That includes confirming the dim-stop attribute really is named activeCircleDimStop. ProgressCircle and CameraShutterView share the same pattern, so I'll convert those too, using ProgressCircle_indeterminate through ProgressCircle_indeterminateArcSize and CameraShutterView_animationDuration, _animationOffset and _shutterColor. While I'm tidying magic numbers, I'll also change BitmapRequest to use SIZE_AUTO instead of 0 in its one-argument constructor and cache-key check. In Platforms, the raw SDK levels 16 and 11 become Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. Those are the same values, so behaviour doesn't change. For BitmapRequest, I should confirm that SIZE_AUTO actually equals 0, or existing cache keys would shift.

A useful test inflates FancyAudioBackground from XML with every attribute set to a distinct value and asserts that each field receives its own value. A second inflation with no attributes should confirm the defaults still apply. Ideally the test also exercises a styleable whose order differs from the old index order, to show that lookups no longer depend on position.